A space feed can be opened already narrowed to one post type, for example from a link or a tab that names a content type. Today nothing maps that string to one of the space's post types. Accept either the type's id or its name in any letter case. An unknown type should not break the feed or wipe the current filter.

SpaceFeedFilter holds a postTypeId and a sortId. It can clear both and copy itself. Nothing resolves an outside content-type string against the post types a space offers, so callers would each need to search space.postData.entries themselves. I'm adding addFilterFromContentType(space, contentType) to the filter. It looks for the first entry whose id equals the string or whose name matches it case-insensitively, then sets postTypeId to that entry's id. I always store the id and never the raw string, so later lookups stay consistent.

When nothing matches, I log a Timber warning with the space id and return. That leaves the filter as it was rather than clearing it or throwing, because a stale or foreign type name shouldn't empty the user's feed. Entry order, not ids before names, decides the match when a name happens to equal another entry's id. A test should pin down four things: an id match, a name match in mixed case, an unknown string leaving postTypeId unchanged, and sortId staying untouched in every case.